The MainTabActivity test that taps the dialog's positive button to open the app's system settings page is brittle. It assumes the last activity started for result is the app-details intent and reads it without running the main looper first. It should check specifically that the app-details settings intent for this package was launched, whatever else the activity starts around it.

Right now the test clicks BUTTON_POSITIVE and at once drains getNextStartedActivityForResult, keeping whichever intent comes last. Only then does it assert that this intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. Work posted to the main looper after the click has not run yet. If the activity starts some other activity for result, for example a permission or Bluetooth request, the last one wins and the assertion on the action fails even though the settings intent was started. With other tests reworking looper handling and timer-driven views, that ordering is probably no longer stable.

I'll idle the main looper right after the click. Then, while draining started intents, I'll keep only the one whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That makes the separate action assertion redundant. If no such intent is started, settings stays null and the data-string check fails with a NullPointerException, which still fails the test. The test should still pin down that the data is "package:" plus the activity's package name.